The view-model tests repeat checks that belong at the screen level, and the guide has no screen-level test at all. I want the guide checked end to end through its route, and the settings and guide view-model tests trimmed to the logic only they can pin down, so the suite stays lean and non-redundant.

SettingsViewModelTest currently does two things beyond its core. The hide-movies test also asserts that series keep their two categories. A separate logoutClearsTheSessionAndGoesToLogin test starts a CoroutineScope on Dispatchers.Main to collect vm.nav, calls logout, pumps until it sees SettingsNav.ToLogin, then checks that the stored user is empty. That collector is an awkward, unscoped coroutine that a test should not need. Logout is a user-visible flow, so I would rather cover it where the screen drives navigation. Before dropping the test I still need to confirm that a screen-level test asserts both the move to login and the cleared session. The series assertion is incidental to what hiding movies should prove, so I am removing it and leaving the check that movie categories and items are empty.

Once both go, the CoroutineScope, Dispatchers and launch imports are unused and must be removed too. The same trimming applies to the guide. TimeGridViewModelTest keeps only the 400 ms focus-debounce behaviour. Categories, the focused channel's programme and next title, the progress bar and opening the live player move to a new Robolectric screen test. For that test to reach the guide, Routes11 needs a TIMEGRID destination.